The invoice repository returns an invoice's articles typed as an invoice list wrapper. That misdescribes what the call yields. It also insists on a business id that callers may not have. The article lookup needs its own result type, and loading invoices should work with a missing business id.

Right now `InvoiceRepository.invoiceArticles` takes a full url and declares `Result<MrInvoicesWrapperUi>`, the same type that `loadMrInvoices` and `nextMrInvoices` return. Callers therefore get an invoice-list wrapper for what is really a list of articles. `loadMrInvoices` also requires a non-null `businessId`. That forces callers to invent a value when no account id is known. I'll change `invoiceArticles` to return `MrInvoiceArticlesWrapperUi` and make `businessId` a `String?`. A typed-wrapper approach is better than reusing the list wrapper and interpreting it at call sites.

The nullable id has to flow through `InvoiceRepositoryImpl` into `MrInvoiceService.loadMrInvoices`, whose `cdmAccountId` query parameter becomes nullable too. With Retrofit a null query value is probably just omitted, but I still need to check that the backend accepts a request without it. The impl's success mapping for articles has to produce the new wrapper. A test should check that a null `businessId` still loads invoices, and that articles come back as `MrInvoiceArticlesWrapperUi`.